Reading column values from the rows of a TLCLSvColumnas is slower than it needs to be. Every single value lookup re-inspects the row class to find its fields, even though that class does not change once it has been loaded. Value access should rely on knowledge gathered once per loaded class, so that walking large result sets does not keep paying for reflection again and again.

Right now `valor(fila, i)` calls `metaClase.recogerCampos()` and then indexes element `i`. So every cell read rebuilds the field array of the row class through reflection. When code walks every column of every row, that cost grows with rows times columns, for data that only changes in `cargarObjetoClase`, where `metaClase` is created. I'll fetch the fields once, right there, and keep them in a `Field[] arrCampos`. After that, `valor` just indexes the array. Field i stays column i, as before.

The class is `Serializable`, and a `Field` cannot be serialized, so the array has to be `transient`. I still need to check how a deserialized instance gets it back. Probably `valor` should fall back to `metaClase.recogerCampos()` when the array is null, or a `readObject` should rebuild it. The same repeated call happens in `lineaFichero`, which calls `longitudesLinea()` inside its loop, so I'll hoist that out as well. A test should check that `valor` returns the same values as before for each column index, and that it still works after a serialization round trip.